The picture notion class no longer fits the field framework it extends. The view, size, report-size, grid-width, file and picture hooks, and the filter factory, are now expected to receive a `net.privoria.model.Entity`, but this class still declares them with the old restore `Model` type. Its call that puts the file name on screen as an editable field also uses a method name the file field no longer offers. The class should build again against the updated base class, showing, editing and filtering pictures exactly as before.

Today `PictureNotion2` overrides a group of hooks from `AbstractPrimitive`: `addViewActions`, `buildViewTranslations`, `buildSizeTranslations`, `buildReportSizeTranslations`, `buildGridWidthView`, `buildFileActions`, `buildPictureAction` and `createFilter`. Each one takes a `net.privoria.a.restore.Model`, imported at the top of the file. All of them carry `@Override`. So once the base class declares these hooks with `net.privoria.model.Entity`, every one of them stops compiling rather than quietly turning into an unrelated overload. The same move is under way in sibling fields such as `TextField2`, `DurationField` and `DateField`, and in `SavePictureAction`, which keeps a context of the same type. This class has to follow.

The fix is mechanical. I change the parameter type on each override to `net.privoria.model.Entity` and drop the `Model` import, which would otherwise be unused. I spell out the fully qualified name instead of importing it. `DurationField` already imports `net.privoria.chart.Entity`, so a short `Entity` is ambiguous across these classes. Writing the full name keeps every field consistent and avoids a silent wrong resolution if a chart `Entity` import ever lands here. I keep the parameter name `model` so the method bodies stay untouched. That matters because they pass it straight on to the `super` calls and into `new NodeContext(this.file, model)`. `NodeContext` then has to accept an `Entity`. `SavePictureAction` makes the same call with its own context, so that constructor probably already does, though I will confirm it.

The second break is in `buildFileActions`. When `translations` is null and the notion is not computed, it shows the file-name field through `this.file.buildForEdit(...)`. The file field now exposes this operation as `showAsField` with the same arguments. `SavePictureAction.executeInternal` makes the identical call, and I want both to use the same method so the behaviour stays aligned. I am not adding a wrapper that keeps the old name alive. The other callers are moving too, and a leftover alias would only hide unfinished migrations.

The conditions themselves stay exactly as they are. `buildFileActions` still calls super first and still skips the field when translations are being collected or the value is computed. `buildGridWidthView` still adds the cell-width policy only when the notion is not compact. `addViewActions` still checks `storagePolicy` against `ImageWidth.FULL`. `createFilter` still returns an `EmptyFilter`, so pictures remain unfilterable. Nothing in the bodies reads members of the model object directly. It is only passed through, so the type change should not alter any runtime path. The unchanged parts of `buildPictureAction` still need a check for any use of `Model`-specific methods.

The real guard is compilation, since the `@Override` annotations pin every signature to the base class. Beyond that, a test should open a picture notion's settings with no translations list and assert that the file-name field appears. It should then repeat this with a computed notion and with a non-null translations list and assert the field is absent. It should also check that `createFilter` given any entity yields an `EmptyFilter`, and that running `SavePictureAction` shows the same file-name field.